On the watch-files screen, the user taps the sync button in the title bar. The phone's saved track is sent to the watch. If the screen is then recreated, for example by rotating the phone, the list of the watch's music no longer shows what it showed before the turn. The music the user just synced should still be listed after any configuration change, without syncing again or reopening the screen. A plain rotation should never make it look as if the transfer failed or the watch has no music. A regression test should hold this in place.

The files screen opens as a fragment inside ContentActivity. It lists rows in rv_device_files, and those rows come from a DeviceFileViewModel. Tapping the title bar's right view starts a sync. Progress is reported through downloadEventMutableLiveData, and an event whose type is 2 probably marks the sync as finished. That is the point at which the list should hold the transferred track. The problem shows up only after screen.recreate(): the new fragment and view come up, but the list does not get rebuilt with the one music row.

The likely cause is that the rows are filled as a side effect of the download events as they arrive, instead of from state the view model keeps. A freshly created view then has nothing to render. The view model itself survives the recreate, because it is scoped to the activity through ViewModelProvider. That suggests the data already outlives the view and only the path from data to view is missing. I would rather have the new view render from what the view model already holds than start another sync on recreate. A second sync would send the track to the watch again and waste a Bluetooth transfer just to redraw a list. It also needs checking what the newly attached observer does with a replayed last event. If it treats type 2 as "sync just finished" and appends rows, the list could end up with duplicates. So the rebuild has to replace the list contents, not add to them.

Edge cases: a recreate that happens before any sync should still show whatever the list showed before. A recreate in the middle of a sync should not lose the events that come after it. The phone-side track list is read from SharedPrefereceMusic, so that read has to give the same answer again after the recreate. I should check whether the fragment depends on anything in its arguments or its saved state that is not restored.

The test sets up the whole path. It enables the Bluetooth adapter, connects a fresh SimulatedWatch, and grants READ_MEDIA_AUDIO. It inserts a MediaStore audio entry titled "New" with a small registered input stream. It saves a matching Music record, built from the uri's id, through SharedPrefereceMusic as Gson JSON. It then starts FilesFragment in ContentActivity through AppRun.start, so an ActivityController is at hand for the recreate.

What the test must check: after tapping the sync button, wait until the view model reports the type 2 event. Then recreate the activity, look up rv_device_files again on the new activity, and wait until there is exactly one row whose type is 0. The exact count of one matters, because it catches both an empty list and duplicated rows after the recreate.